On the pay screen a cashier can pick a delivery option such as "Take away", but the choice does not reach the saved ticket. Paying in cash should store the chosen delivery type with the ticket, and a sale with no choice should keep the screen's default. Reports and kitchen handling depend on that type.

The pay screen offers delivery choices, and the take-away one is the delivery_take_tv view. Tapping it probably changes only the UI state. The SdkTicket built in pay() should carry an SdkTicketDeliveryType whose id is 2 for take away and 0 (NULL) when nothing is picked. So the click handler has to record the selected type on the fragment, and ticket assembly has to read it instead of always using the default. The selection belongs to the fragment instance. I don't want it on shared state, because a later checkout that picks nothing must not inherit the previous choice.

The test saves a zero service-fee option and a product, scans it, and checks out. It taps take away, pays, and asserts id 2. Then it idles up to 50 times while the fragment stays added, scans again, checks out without choosing, and asserts id 0. That second checkout pins down that the choice resets between sales.